The contact, mail and mail-list tests each bring their own copy of the tap, dialog-confirm and popup helpers, and some contact tests act or assert while the app may still be busy. I want one shared set of helpers and steadier tests.

Each feature fixture (ContactFixture, MailFixture, MailListFixture) currently offers its own tap, and ContactFixture also has confirmDialog, popupView and typeInPopup. None of these is specific to a feature, so the copies can drift apart. I plan to move them into AppTestSupport, which already holds waitFor and waitForStarted. Every test that statically imports tap from a fixture, or calls ContactFixture.tap, confirmDialog, popupView or typeInPopup, then needs its import or call site switched. The fixture copies probably go once nothing uses them.

In ContactSortSearchTest, once waitForNames sees "Carol", "Alice", "Bob", the test taps the group and name-sort controls straight away. Work started by adding contacts may still be running at that point and could reorder the list under the sort. I want a shared AppTestSupport.quiet() that lets pending work settle before those taps. The tags test needs the same before it filters. Its stored-tag assertions should also become waitFor conditions, because the stored value may update after the toggle returns.